The loan history detail screen shows the wrong currency label. It compares the configured base URL against hosts that no longer match the real Kyrgyz and Kazakh servers, so those users see the rouble label. Those servers should get their own currency labels again.

In LoanHistoryDetailActivity the currency comes from an if/else chain that checks Constants.BASE_URL. One literal picks R.string.kgs, another picks R.string.kzt, and any other value falls through to R.string.rur. The two literals no longer match the server addresses the app actually uses for Kyrgyzstan and Kazakhstan. As a result, Kyrgyz and Kazakh builds fall into the rouble branch. The same kind of drift is being fixed across many screens (MainPayLoanActivity, DocDetailViewModel, NewsFragment and others), so the host strings here have to match the ones used there exactly, port included for the Kyrgyz host.

I'm only correcting the string literals. I'm keeping the existing branching and the rur fallback so behaviour for other hosts doesn't change. Pulling these comparisons into shared helpers would prevent future drift, but that's a wider refactor. Since the match is exact string equality, a trailing slash or a different port would silently fall back to rur. A test should check that each configured base URL maps to the expected currency string.